The features lookup in the repository layer does not line up with the rest of the app. It promises the user's features but hands back a nullable auth-token entity. Callers need a proper user-features result that is never null, whichever path produced it, so they can rely on it.

Today `FeaturesCoroutine.invoke()` is declared to return `AuthTokenEntity?`. That does not match its own doc comment, which says it fetches the user's features and falls back to fetchUserInfo. It calls `repository.userTokens.authenticate(...)` on `APIUsersRepository`. That class lives in `com.lorravo.multiplatform.mobile.repositories`, not in `app.repository`, so I need to import it here, as the sibling coroutines will too. Its constructor properties are also private, so `repository.userTokens` cannot be reached from this class until they become plain `val`s.

I'll make `invoke()` return a non-null `UserFeaturesModel`. The contract then covers both the remote result and the fallback. A nullable return would push an ambiguous "no answer" onto every caller. I still need to check that each branch of the body, both the remote call and the fallback, builds the model.

A test should pin down two cases. A successful authenticate call yields a populated model. A failing one still yields a model through the fallback.